The EV trip planner builds its network client against its own service interface, so code outside the library cannot share that definition or use the trip planner provider. The library should build and inject the Retrofit interface that the app's UI package defines, so both sides use one API type.

Right now provideEvTripPlannerService builds a rest adapter from the configured host, GsonUtil and the network interceptors, then returns restAdapter.create(EvTripPlannerService::class.java). EvTripPlannerProvider takes that service type and is internal, so nothing outside the module can construct or inject it. I'll point the return type and the create call at EvTripPlannerApi from app.ui. I'll keep the method name so the Dagger factory EvTripPlannerModule_ProvideEvTripPlannerServiceFactory keeps its name and only its types change. This is simpler than keeping both interfaces or adapting one to the other. The adapter setup itself stays as it is.

Several other places have to follow: the provider's constructor parameter, removing internal from the provider, and both generated factories. In the preview request I'll pass arguments by position. That only works if the parameter order of EvTripPlannerPreviewRequest matches tripId, vin, startCharge and the rest. I also still need to check that the new interface carries the same Retrofit annotations as the old one. A test should confirm that the graph injects an EvTripPlannerApi and that each preview request field lands in the right place.